The parse tree builder fails on bracketed trees that are not spaced exactly one blank per gap. Leading or repeated whitespace, or newlines from pretty-printed parser output, break it, and so do leaves that hold more than one word, such as "(NNP New York)". Such trees should parse, with the whole multi-word text kept as the leaf's word.

Right now the constructor splits the rootless string on single whitespace characters with "\\s". Any run of spaces, a newline followed by indentation, or leading whitespace gives empty tokens, and `createTree` then calls `charAt(0)` on them and fails. Trimming and splitting on "\\s+" gives clean tokens. The second problem is in the labeled-leaf branch. It assumes the token after the tag holds both the word and its closing parenthesis. For "(NNP New York)" the token "New" has no ')', so `indexOf` returns -1 and `substring` throws.

I will keep adding the following tokens, each after a space, until one contains ')', and then cut the word at that parenthesis. If no closing token exists, `substring(0, -1)` still throws on input that is already malformed. I still need to check how the outer loop treats the extra tokens such as "York)", so they do not become stray nodes. Tests should cover irregular whitespace and a two-word leaf that keeps "New York" as its word.